BaseMapFragmentSearchAction and many sibling callback classes implement the cryptic interfaces u5.l_2 and u5.a_2. They should be written against the standard Kotlin function types instead. That way they read clearly and can be handed to Kotlin code as ordinary lambdas of zero and one argument.

Right now BaseMapFragmentSearchAction implements l_2 and a_2 from the u5 package. Going by the class comment, these are the one-argument and no-argument callback shapes. The no-argument invoke calls the search shop callback, and the one-argument invoke casts to SearchShopModel and calls onShopMapReady. The names l_2 and a_2 say nothing, and it is unclear what they are beyond those arities. I'd rather state the contract directly through Function1 and Function0. I'm not writing a new wrapper interface, because the Kotlin function types are exactly what callers expect. I also keep the order of the implements clause the same, so nothing else in the class has to move.

The same swap runs through the other callback classes: the fragment handlers, the invokers, MemberTopDispatcher (where r_2 and q_2 become Function4 and Function3), and ShopStartFragmentListener. Any remaining use of u5 elsewhere still needs a look. Tests should check that each form still dispatches as before, for example that passing a non-SearchShopModel still fails the cast.